The TFT binding model contract returns every async result as the opaque type `o_2` from `d9`, so callers and implementers cannot tell what reactive type they are working with. The contract should expose RxJava 3 `Observable` results instead, and its method names and parameters should stay as they are, so the code is readable and works with standard Rx operators.

Every method on TftBindModel returns `o_2<...>` imported from `d9`. That covers getAreas, getTftInfo, getAdvDisplays, queryTemplates, getDocument and bindTft. The name gives no hint of its semantics. The presenters that implement the interface, such as TemplateAreaPresenter, only forward whatever the `api` methods return. So I plan to switch the return types to `io.reactivex.rxjava3.core.Observable` and keep the generic arguments, names and parameters exactly as they are. I am not wrapping or adapting `o_2`, because the implementations already hand back the api results directly. An adapter layer would only hide the mismatch instead of removing it.

This has to be done consistently across the codebase, not in this interface alone. TemplateAreaPresenter's overrides need the same signatures. The api methods it calls, like listTemplates, getTft, bindTft and listAreas, must also return `Observable`, and that still needs a check across the api and repo layers. The other contracts, TemplateDocModel and the second TftBindModel, go the same way. I will also point TagTemplatePresenter at TemplateDocModel. No behaviour changes, for example bindType 1 still binds and anything else updates. A compile of all implementers and subscribers is the main check. A test should confirm that each method's Observable still emits the api's value unchanged.